Several widgets (the text area bjkdh, the text field bjk, the check box dx, and the wbzt text font) each make their own copy of a skin font before scaling it, so other users of the skin's font keep their size. The copy is written out inline in each place, and wbzt has its own private helper for the same thing. I want one shared way to make this copy so every widget does it identically and future fixes land in a single place.

In bjkdh, both the constructor and the later restyling path read textFieldStyle.font. Each builds a new BitmapFont from fresh BitmapFontData, read from that font's fontFile and flipped flag, and reuses the same regions and the integer-positions setting. Only then does each call setScale with fontSize. The same expression is repeated in bjk and dx. In wbzt, the private static own() does only the data half, because its constructors pass data plus a null region to super. Six hand-written copies of one idea can easily drift apart, for example if someone later drops the flipped flag in one spot.

I'll add a static copyFont(BitmapFont) to FontStyleFactory, which already holds shared style helpers in the i.zenrovia.style package. It returns the full new font. bjkdh then assigns textFieldStyle.font from copyFont in both places, and the BitmapFont import goes away. I chose a whole-font helper over a data-only one like own(), because three of the four callers need the whole font. wbzt can call getData() on the result. That builds a throwaway BitmapFont around the shared regions, which should be cheap, but I'll probably check that the BitmapFont constructor given existing regions doesn't load textures.

Behaviour should not change. The scale still goes on the copy's data, the skin's font keeps its scale, and textures stay shared. A test should create a widget with a non-default fontSize and then check three things: the skin font's scaleX is unchanged, the widget's style font is a different instance with the requested scale, and the regions are the same objects.